The library cannot follow or unfollow an artist today. Users need one action on an artist that follows it, or unfollows it when it is already followed. The followed list should keep the newest follow first and sync to the account like likes do.

The repository already keeps a `_followedArtists` state, and I can see how `toggleLike` works: a new item goes to the front, `restartSyncJob` runs, a delta mutation is recorded on `analytics`, and `scheduleDeltaSync(2500L)` is called. Following an artist should work the same way. I'll add a toggle that looks the artist up in the current list. If it is missing, I prepend it. If it is there, I remove it at that index, then publish the new list. Matching by id alone won't hold, because some `Artist` values probably arrive with a blank id, for example when built from a track's artist name. So a non-blank id matches, and otherwise the name matches ignoring case. A blank id never matches another blank id on its own.

Follows record FOLLOW_ARTIST with the whole artist. Unfollows record UNFOLLOW_ARTIST with only `artist_id`, which may be blank for name-only artists, so the backend's handling of that case still needs a look. Tests should cover three things. First, the second toggle removes the artist. Second, a case-differing name counts as the same artist. Third, a new follow goes to index 0.